The streaming activity and the gamepad overlay are hard to follow because their helpers carry placeholder names that say nothing about what they do. The mapping fillers are labelled A, B and C, and the layout setups first, second and third. The pause and resume key releases are "first" and "second" tasks. The render-watchdog task is called ServerConfigTask. The session-end runnable is called ActivityTaskRunnable, and the ID table is `cursedTable`. Each of these names should describe its role, so that maintainers can tell which layout, key or timeout is involved. Behaviour must not change.

Right now `StreamingModeActivity` does four things with helpers whose names give no hint of their purpose. On create, it fills a 50-row `cursedTable` with `GamepadOverlay.fillMappingC`, resolves each name/type pair with `getIdentifier`, and passes the result to `setupThirdLayout`. That is the layout carrying the single 536870911 scaling toggle. When pausing, it sends key 116 and schedules `FirstKeyReleaseTask`, which releases 116. When resuming, it sends 117 and schedules `SecondKeyReleaseTask`, which releases 117. In `startConnection` it schedules `ServerConfigTask` for 10000 ms. Despite that name, the task does nothing with server configuration: it fires when no frame has rendered and queues an error dialog. Session end posts an `ActivityTaskRunnable` to the UI thread.

The problem is naming alone. A reader of the pause branch has to open another file to learn that "first" means the pause code. "ServerConfigTask" actively misleads. In `GamepadOverlay`, A and B are really the stick layout and the dpad layout, and C is the scaling layout.

I'll rename by role rather than by position. I'll use `fillScalingLayoutIds`/`setupScalingLayout`, `PauseKeyReleaseTask`/`ResumeKeyReleaseTask`, `RenderTimeoutTask` and `SessionEndRunnable`. I'll also rename the overlay's arrays to `stickLayout*`, `dpadLayout*` and `scalingKeyCodes`, and `getExtra` to `getKeyCode`. I thought about comments alone, but the class names show up in stack traces, so proper names are worth it. The two release classes need care: their bodies, 116 for pause and 117 for resume, have to end up under the matching new names. This is not a plain swap of class names. Each file's doc comment and `m(...)` argument go with the role.

Other places have to follow. `ActivityMessageHandler` calls `fillMappingA/B` and `setupFirstLayout/SecondLayout`, so those become the stick and dpad equivalents. The comments in this file that mention the old method names also need updating. Any other callers of `getExtra` or the old array names probably exist and need a look across the project. The 50-row limit, the zero returned for unresolved IDs, the 150 ms release delay and the 10000 ms timeout all stay as they are.

No behaviour changes, so the main check is that everything compiles. I'd still want a test that pins down the pause and resume pairing. Pausing should send 116 and then release 116, and resuming should send 117 and then release 117, so a crossed rename would show up. I'd also check that the scaling layout setup still receives IDs resolved from the table, with zero for unresolved names.